On the screen for approving registrations awaiting construction, ticked registrations are not forgotten when the list is reloaded or the user switches between the processed and unprocessed tabs. A later approve or cancel can then act on registrations that are no longer shown or ticked. Each time a list is displayed, it should start with nothing selected.

XuLyDonChoThiCongActivity binds both the processed list (adapterDaXLDCTC) and the unprocessed list (adapterChuaXLDCTC) to the same lv_xldctc, replacing any null global list with an empty one first. Selection probably lives in GlobalDao.arrlstDondangkyselected: the row checkboxes add to it and the approve button reads it. Nothing resets that static list when an adapter is bound, so ticks from an earlier binding or tab survive. The new adapter's checkboxes show unticked, but the stale entries are still sent on approve.

I could clear the list after a successful approve, or inside each adapter's constructor. Clearing only after approve misses tab switches and reloads. Clearing in the adapters spreads the rule across two classes. I will assign a fresh empty ArrayList right before each setAdapter call, so the selection always matches the adapter currently shown. This also means the list is never null when a row is ticked. I still need to check that nothing else reads the selection between binds and expects it to persist. A test should tick a row such as DK010 in the unprocessed list, switch tabs and come back, then approve, and confirm that only rows ticked since the last binding are included.